The shop order detail screen crashes when the order has no coupon name or reduced cost, because those fields can be missing. Paying with WeChat also crashes when the server reply can't be parsed. Both cases should be handled without crashing, and a failed payment should be reported to the user.

When the order detail is bound, the code decides whether to show the coupon row by calling isEmpty() directly on orderDetailBean.coupon_name and orderDetailBean.reduce_cost. If the JSON omits either field, or sends it as null, the bean field is probably null, and the call throws. Using TextUtils.isEmpty treats null the same as an empty string, so the row is hidden (line set to GONE) in either case and the existing visibility rule stays the same. I only touch the visibility check here.

In the WeChat pay callback, FastJsonUtil.parseObject can return null on a malformed or empty response, and the next step calls wechatPay.getResult() on it. I'll check for null first, show "付款失败" with ToastUtil, and return early, matching how the user should hear about failure. getResult() itself could probably also be null and still needs a look. Tests should cover a null coupon_name or reduce_cost, and a null parse result.